The live-room gift bottom bar (BottomLayout) no longer builds against the updated shared base and utility libraries. The members it calls to reach the host activity, resolve colours and serialize the reward payload have new names or new homes. Other screens are being brought in line with the same update. BottomLayout needs to compile again and behave exactly as before. That covers the number popup, the price table, the custom-number dialog, the send button gradient and the reward info JSON.

Today BottomLayout reaches its host activity through getActivity() from BaseTab in three places. It uses it to build the lazily created GiftNumberPopWindow, to fetch supportFragmentManager for the price dialog, and to show GiftNumDialog. It resolves the two send-button gradient colours with an unqualified getColor, and it fills rewardParameter.customInfoJson with JsonUtil.toJson. After the library update these calls no longer match. The base tab's activity accessor is now getActivity2(), whose odd name is unclear but is what the API offers. Colour lookup goes through ResourceUtil.getColor, which other files already use. JSON serialization is JsonUtil.toJson3, the same rename the BokePetHomeDialog code adopts.

I'll do a straight rename at each call site rather than add local wrappers that keep the old names. Shims would hide the API change and drift from the rest of the codebase, which is moving in the same direction with Provider.INSTANCE, the SpanUtils and GridPagerSnapHelper renames, onDestroyView and the like. The null handling stays as it is. A null activity still makes numberPopLazy yield null, and showPriceDialog still skips work when the fragment manager is null. showGiftNumDialog still does nothing without an activity.

The points to check are behavioural. toJson3 should serialize toRewardInfo(info) the same way toJson did, because customInfoJson is handed to RewardSubscriber on the shared parameter object. That output probably needs a look or a test comparing the JSON for a sample CustomGiftInfo. ResourceUtil.getColor should resolve live_9B7BFF and live_FF6EBF to the same values as before. Beyond compiling, a test should confirm that the popup and the two dialogs still open from an attached tab and do nothing when it is detached.